The settings screen's contact handler builds its mail intent with a bare integer passed to addFlags. Nobody can tell at a glance what the flag does. The code should name the Android intent flag it means, and launch behaviour must stay exactly as it is.

In SettingsContactClickListener the email intent gets its calling-package and calling-activity extras and the message/rfc822 type, but its flag is set with addFlags(524288). That value is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, so the chooser or mail app opens as its own document task. A reader has to know that mapping by heart. I want to swap the literal for the named constant.

The constant is inlined at compile time with the same value, so runtime behaviour does not change. The file probably already imports Intent for emailIntent, but I should check that the reference resolves. The same literal appears on the share intent in SettingsShareClickListener, and AppSettingsDialogListener uses a raw 268435456 (FLAG_ACTIVITY_NEW_TASK) that has a comment explaining it. I'll use the named constants in those places too so the style matches and that comment is no longer needed. A test only needs to check that the built intent's flags still include FLAG_ACTIVITY_NEW_DOCUMENT and that its type is still message/rfc822.